The purchase mapper still calls unclear single-letter methods on the billing library's Purchase. Those no longer line up with the named API the rest of the in-app billing code now uses. Stored purchases should again record order id, SKU, and the JSON-plus-signature data.

Right now toOrm builds an InAppPurchaseEntity from purchase.a(), purchase.e(), and purchase.b() joined with "|" to purchase.d(), and always passes false. What those methods return is unclear. The billing manager now uses getOriginalJson(), getSkus().get(0), getOrderId() and ConsumeParams, so the mapper should match. The entity's constructor fills orderId, sku, data and isValidated in that order. The data slot should hold the original JSON and the signature, joined by the '|' that toRest splits on. I'll take getOrderId(), getSkus().get(0), and getOriginalJson() + "|" + getSignature(), and keep the final false.

Taking the first SKU follows sendPurchaseReceipt in the manager. An empty SKU list would throw, and I probably accept that for the same reason the manager does. Whether the JSON can itself contain '|' still needs a look in toRest. A test should pin down a round trip through toOrm and toRest: order id, SKU, data string and the false flag.